The tag composables are called with different parameter names from screen to screen. Depending on the call site, the text goes in as title, text or labelText; the icon as icon, iconRes or iconResourceId; the click handler as onTap or onClick; and the photo composable takes user. That makes the call sites hard to read and easy to get wrong. Every call site should use one consistent set of names for label, icon, icon color, click handler and chevron.

In the announcement details screen, the community tag is drawn whenever communityName is non-blank, and its tap reaches onCommunityClicked only when communityKey is usable. The other tags in the row get an empty handler. These calls pass title, color, icon, onTap and isClickable to ThriveClickableTag, and user to ThriveUserPhoto. Other screens pass different names for the same ideas: text, iconRes, iconTintColor, roundedCorners, indicatorDrawble, origin_packaged. The new ThriveItemTag model names its fields label, onClicked, iconId and iconColor, so I'm aligning the composables' parameters with those names instead of keeping per-screen aliases or adding wrapper overloads. That way one vocabulary covers both the model and the UI.

Here the mapping is title to label, color to iconColor, icon to iconId, onTap to onClicked and isClickable to showChevron. The photo's user becomes person. The community-name guard, the key check and the spacing between tags stay as they are. Every other caller of these composables, including ThriveUnclickableTag and ThriveRemovableTag, has to move at the same time, or the build breaks. It's worth checking whether showChevron really means what isClickable did. A compose UI test should confirm that the community tag's callback fires only when the key is valid, and that the plain tags still render their label and icon.